The album-row binding class still refers to several types and calls whose names are opaque and unclear, such as `e.l.e_2`, `ViewDataBinding.B`, `e.l.j.a.dataBinding`, and a fragment transaction driven by bare fields like `b_3` and `h`. It also relies on whatever the base binding does for `invalidateAll`. The class should be written against the public AndroidX data binding and fragment APIs, so it compiles against the real libraries and a reader can follow it. Tapping an album must still open its photos with the same slide animations and a back-stack entry. The same cleanup is needed across the other binding classes.

Today `FacebookAlbumItemBindingImpl` takes its binding component as `e.l.e_2`. It maps its four tagged views through `ViewDataBinding.B(bindingComponent, root, 4, null)` and tags the root with `e.l.j.a.dataBinding`. In the constructor it sets `mDirtyFlags` to `0x2L` and then calls `requestRebind()`. The nested `OpenAlbumClickListener.onClick` gets the fragment's activity and null-checks it with `m.l.d.h_2.c`. It then builds a transaction by constructing `e.n.d.a` over the support fragment manager. It writes the four animation ids straight into fields `b_3`, `c`, `d` and `e_3`, and calls `h(...)` to put a `FragmentHost` for `AlbumPhotosFactory(value.albumId)` into `R.id.fragment_container`. Finally it hand-rolls the back-stack step: it throws `IllegalStateException` if `transaction.h` is false, sets `g = true` and `i = null`, and calls `c()`. What those short names mean is unclear from the code alone, and nothing here would build against the public AndroidX surface.

The need is to express exactly the same behaviour through named APIs. The component type becomes `DataBindingComponent`. View mapping becomes `ViewDataBinding.mapBindings`, whose public form takes an extra includes argument; I pass `null` for it because this layout has no included layouts, and keep `null` for the ids. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. For the click path, I'll take the activity as `FragmentActivity`, null-check it with `Intrinsics.checkNotNull`, and get the transaction with `beginTransaction()` rather than constructing a concrete transaction class. That keeps the code off an implementation type.

The four animation field writes are probably what `setCustomAnimations` with enter, exit, pop-enter and pop-exit does. Using the four-argument overload keeps the pop animations, so back navigation still slides the other way. The manual allowed-check, flag setting and null name together look like `addToBackStack(null)`, which does its own "not allowed to be added to the back stack" check. So I drop the explicit throw rather than duplicate it, and finish with `commit()`. I considered keeping the inline field writes behind named locals, but that still depends on internals that the public transaction type doesn't expose.

With the public `ViewDataBinding` as the base, the binding probably has to supply its own `invalidateAll`. I'll add an override that resets `mDirtyFlags` to the same initial full-bind value the constructor uses, `0x2L`, and calls `requestRebind()`. That way a forced invalidation behaves like the first bind. The constructor keeps doing its own initial set and rebind.

For edge cases: `onClick` still assumes the album's fragment is attached. A detached fragment now fails at `checkNotNull` instead of the older check, and either way it throws. The replace target and the `FragmentHost.Companion.newInstance` arguments stay the same. `subtitleText` and `albumImage` still clear their tags. The same rename sweep has to land in the sibling bindings too, such as the profile voice note, edit-profile and range bar bindings. Each one gets `DataBindingComponent`, the five-argument `mapBindings` call, the library `dataBinding` id and its own `invalidateAll`, and the shared imports need to resolve, including `kotlin.jvm.internal.Intrinsics`.

A test should inflate the row and check that the root's `dataBinding` tag returns this binding. It should also check that `invalidateAll` followed by pending bindings re-applies the `AlbumItem`. On the click path, it should confirm that after a tap the fragment manager holds a `FragmentHost` in `fragment_container` and the back-stack count has gone up by one. Popping the back stack should return to the album list.